The account management screen no longer builds against the rest of the login module. Several widget and model classes it depends on now have different names, and so do their fields and methods: the fail-reason hint, the tool list adapter, the tool row holder, the points click listener, the dialog helper, the account store and the account username. The screen needs to use the current APIs and behave as before.

There is also a bug to fix. Tapping the game points tool a second time, while a VIP info request is still running, starts another request. Only one request should run at a time.

ManageHandler builds the account centre. It reads the session and the current account from AccountStore, and it closes with result 0 when no logged-in, remembered account is found. It then chooses between two layouts. It uses the plain layout when no tool is enabled. Otherwise it uses the management layout, with a tool list of forum, points and invites rows. Each row is bound by bindToolView according to a numeric field on ResultHolder. Almost every collaborator it touches has been renamed elsewhere in the module. LoginFailHelper is now FailReasonHint, which UrsLoginPage also uses now. ToolListAdapter is now ListItemAdapter. ResultHolder's discriminator is now code rather than type. The points listener is now GamePointsClickListener. MessageDialogHelper shows its dialog through showAlertDialog. The store exposes getLastAccount, and UrsLoginPage calls that too. The account's display name lives in username, which is what UrsLoginPage's findAccount already matches against.

The forum credential is the subtle rename. Its string is now read through token and not url. That value goes into LoginOptionUtils.isTextEnabled and isAnyEnabled as the parameter named forumUrl. Those methods only check it for null and AND it with profile.forum. So the forum row still appears exactly when the credential carries a value and the profile switch is on, and the meaning does not change. I keep the parameter as it is rather than renaming it in LoginOptionUtils, because this screen only needs to pass the right field.

I make each rename in place rather than adding shims under the old names. The other callers, such as UrsLoginPage, have already moved to the new names. Keeping aliases would leave two names for one thing. The bindToolView comment describes the codes 0, 1 and 2 for forum, points and invites, so I update it to say code. Any other code still leaves the row untouched.

For the double-tap problem, I add a static boolean, vipInfoLoading, next to sRestored, and document it as true while a VipInfoTask runs. The listener should check it before starting a task, and the task should clear it when it finishes. I still need to look at GamePointsClickListener and VipInfoTask to confirm where it is set and cleared. I keep the guard static rather than per-instance so that a recreated handler does not start a duplicate while the old task is in flight. That choice has a cost. If the task fails, is cancelled, or the activity dies before the task completes, the flag has to be reset on every exit path. Otherwise the points tool stays dead for the rest of the process.

Behaviour outside these names should stay as it is. Login type 2 still gets the guest layout in both branches. The token-expired dialog still relies on resources being set after the early exits in handlePostCreate. The "重新登录" button text and LogoutDialogListener are unchanged.

Tests should pin down four things:
- A missing, logged-out or unremembered account from getLastAccount finishes the screen with result 0.
- The forum row appears only when the credential's token is non-null and profile.forum is true, and the invites row never appears for type 2.
- The plain layout shows the username when no tool is enabled.
- A second tap on the points row while a request is pending starts no new task, and a tap after the task completes, or after it fails, starts one again.